Whenever the events page for a date range opens, a server refresh should run for that range. Today the partial event paged list fetches from the server only once, at the moment the stream is created, not each time something subscribes. Also, when the subscriber goes away, for example when a screen closes, the in-flight fetch keeps running. Each subscription should start its own refresh, and that refresh should stop when the subscription ends for any reason.

Right now getPartialEventPagedList builds the CompositeDisposable and the BoundaryCallback eagerly. The callback's init block subscribes to remoteDataStore.fetchPartialEvents and adds the result to disposables the moment the method is called. That work is tied to the call, not to subscription. Re-subscribing to the returned Flowable never triggers another fetch. Calling the method without subscribing still hits the server. The cleanup is also incomplete. doOnTerminate runs only on onComplete or onError, and a paged-list stream from the local store probably never completes, so a cancelled subscriber leaves the fetch disposable alive.

I'll wrap everything in Flowable.defer so each subscriber gets its own disposables, callback and fetch. I'll switch doOnTerminate to doFinally, which also fires on cancellation. I'm keeping the init-block approach instead of overriding onZeroItemsLoaded or similar hooks, because the intent stated in the comment is one refresh of the whole range.

One edge case: two concurrent subscribers now trigger two fetches and two insertOrUpdateEvents calls. That should be harmless if the upsert is idempotent, which still needs a look. A test should check three things:
- no fetch happens before subscription;
- each subscription triggers exactly one fetch;
- disposing the subscription disposes the pending fetch.